The photo pager activity has picked up clutter that makes it hard to read and maintain. A field is called `captionsHelper` even though it holds the thumbnail/image cache. There are redundant view casts and a doubled null check that sets the share action twice. Unused "success message" strings are fetched and thrown away. There are bare API-level numbers, fully qualified class names, and vague names like `path2`, `realCursor` and `wallpaperHack`. I want this cleaned up with no change in behaviour, so the next person can follow the wallpaper and share code without tripping over dead or misleading bits.

The activity gets a `ThumbnailCache` instance in setup and stores it in a field named `captionsHelper`. It then passes that field to `PhotoViewerFragment.newInstance`. The name suggests it has something to do with captions, and it doesn't, so I'll rename it `imageCache` and fix the comment next to it. The field is private and only used in these spots in this file, so the rename stays local.

Several spots show code that was never tidied. `findViewById` results are cast to `PhotoViewPager` and `LinearLayout` by hand. With the generic `findViewById` the casts are redundant, so I'll drop them. That is probably fine, but I should confirm the project builds against a support or compile SDK where `findViewById` is generic, or it won't compile.

In the options menu, the share item already gets its null check and `setShowAsAction`, and then an inner block repeats the same null check and call before setting the icon through a fully qualified `R` class. I'll fold this into one block that sets the show-as-action flag and the icon using the local `R`. That only works if the local `R` resolves to the same resources, which it should in this package, but it's worth a quick check. I'll also swap the literal zeros in `menu.add` for `Menu.NONE`, which has the same value.

The wallpaper path computes `successMessage` and `successMessage2` from the activity title string in three places and never uses them. Removing them changes nothing at runtime.

The version checks compare `SDK_INT` against 9 and 8. I'll use `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, whose values are 9 and 8, so the conditions are identical. There is also a stray pair of parentheses around `Environment.DIRECTORY_PICTURES` that I'll drop.

In the MediaStore lookup I'll rename `path2` to `absolutePath` and `realCursor` to `cursor`, and use the imported `MediaStore` instead of `android.provider.MediaStore`. That assumes the import is already there, which seems likely since `MediaStore.Images.Media._ID` is already used unqualified. The cursor still closes after both branches, as before.

In `copyToPictures`, the boolean `wallpaperHack` controls whether a wallpaper prefix goes on the file name, so `useWallpaperPrefix` says what it does. The `parentPath` / `path2` pair is just one value that gets reassigned, so it becomes a single `savePath`. Its null checks stay as they are, even though they're close to redundant. The odd `path != ""` reference comparison is a separate question and I'm deliberately not touching it here, to keep this change behaviour-neutral.

Because everything here is meant to be a pure refactor, what a check should confirm is unchanged behaviour:
- The share action still appears as an always-shown action with its icon when `shareEnabled` is true.
- Fragments still get the cache instance.
- Setting a wallpaper on the pre-Gingerbread and later paths still reaches the same branches.
- Copying to Pictures still produces the same unique file names, with and without the wallpaper prefix.

A successful compile plus a manual pass through share and set-wallpaper should cover it.